In the stream channel's read path, the field that holds incoming data has a name, buffer2, that says nothing about its purpose. Please rename it so the code that reads length-prefixed messages is easier to follow. Behaviour must stay exactly as it is.

Right now read() reuses one field, buffer2, for two things. It first allocates a two-byte array, reads the header into it with GameCanvas.readFully, and decodes the length with GameCanvas.getInt. Then, if the length is positive, it allocates a new array of that size, fills it, and passes it to BluetoothUtil.dispatchEvent with event code 2. The "2" in the name suggests it is a second copy of something, and nothing supports that. The class also has a separate header field, which makes the name more confusing. I'm going with readBuffer because the field is only ever touched in the read path.

This is only a rename. The allocation sizes, the len > 0 check, and the else branch all stay as they are. I could have moved the header read into the existing header field, but that would change how the code behaves, so it is out of scope. The field is package-private, so I still need to search the package for any other use of buffer2. In the same spirit I'm giving clearer names to locals in the discoverer and the read loop. Any test only needs to confirm that a framed message is still dispatched with identical bytes.